The in-game item screen only knows the bag. The server can now open a shop, the forge, storage, a withdraw view, a trade with another player, the pet's stats and the character sheet. The client cannot take any of these in: it has no handling for the server's messages numbered 128 and up, and the screen's grid always falls back to the bag. The forge's "give me the result" and "start again" requests go out as shop page requests, which the server does not treat as forge requests. Players need these places to work as the server describes them.

Today the server-to-client opcodes stop at INFO = 124, and the message loop passes message[0] to handle as a signed byte. Any opcode from 128 up would arrive as a negative number and never match a case. I cannot just mask every first byte with 0xFF, because the reader thread posts CONNECTED = -1 and FAILED = -2 into the same inbox. So I mask only values below FAILED. That maps -3 through -128 to 253 through 128 and leaves the two reader events alone. The cost is that 254 and 255 can never be opcodes. The new ones run from 130 to 140, so that is fine.

The handler that reads GameCore.screenMode always points focusGrid and mainGrid at the bag. I will pick the main grid from the mode instead. Mode 6 uses stallGrid, 8 uses spiritEquipment, 1 uses equipment, and 2 and 3 keep whatever mainGrid already is, since SHOP_OPEN and FORGE_OPEN set it. Every other mode uses the bag. Focus starts on equipment in mode 1 and on the bag otherwise, and the scroll and cursor reset happen on that focus grid. The key and paint code of the in-game screen has to follow the same modes, so Game's key handling and paintItemScreen change along with this file.

readGoods writes each cell outside grid 9 through Dialog.getOrCreateGrid. The shop's and the forge's cells come as grid 5, and those grids are built fresh when the place opens, so grid 5 must go to GameCore.mainGrid. The partner's offer in a trade carries an item in the same wire form but has no index. Rather than copy the item parsing, I will split it into a readItem helper that returns the slot, or null for id -1. readGoods and PARTNER_OFFER both call it. PARTNER_OFFER uses offer.count directly, so it relies on the server always sending a real item there. That is worth checking against the server.

The new cases are plain readers in a fixed order. SHOP_OPEN reads the shop's id, mode, currency texts and category tables, then builds the shop grid. FORGE_OPEN reads the category and the title, builds forgeGrid, then reads seven slot descriptions into Dialog's slot arrays. ASK, TITLE and BANK each set a Dialog field or two. TRADE_OPEN builds the two trade grids at the given size. TRADE_STATE and TRADE_DONE track and end the trade. PET_STATS fills Pet.stats and Pet.statNames for the length of Pet.stats. CHARACTER fills the player's sheet and shows it. The read order has to match the server's write order exactly, since any mismatch shifts every field after it.

refreshShop currently sends requestShopPage with Dialog.shopId, which is wrong for the forge. Instead it sends a FORGE message: the value byte (0 for the result, 1 to start again), followed by the forge grid's items through saveAllItems with the category. FORGE = 40 joins the client-to-server constants.

A test should check that a message whose first byte is 130 or 139 reaches its case, while -1 and -2 still come through as reader events. It should check that a grid 5 GOODS update lands in the open shop or forge grid and not in a created grid. It should check the grid chosen for each screen mode, that CHARACTER and PET_STATS parse a server-built buffer to the end without leftover bytes, and the exact bytes of the FORGE request for both values.